In the smoker chart screen, the placeholder history entries that are built for the five-minute and five-second time slots are always tagged as probe 1. So a chart for any other probe gets filler points under the wrong probe. Each filler point should carry the probe currently being charted.

Inside the chart activity, the code builds a list of HistoryBean placeholders in two loops. The first loop covers fiveMinDataCount points spaced 150 seconds apart from beginTime. The second covers fiveSecDataCount points spaced 5 seconds apart after those. Each bean gets a dateline and then setDpId(1), hard-coded. The list is then added to historyBeans. Wherever the chart groups or filters history by dp id, these filler points probably land on probe 1 no matter which probe is selected. Other probes then end up with a misaligned or empty timeline.

The variable dataProbeNum already holds the probe in scope, so I tag both loops with it instead of the constant. I keep the two loops separate because they differ in spacing. I still need to check that dataProbeNum uses the same numbering as the dp ids the history data carries, so that probe 1 keeps its current value. A test should check that, for a non-first probe, every generated bean in both ranges carries that probe's id and the timestamps are unchanged.